The arity checks in bx0's argument-array dispatch are noisy. Every case from 6 through 13, 18 through 24, and the default branch copies args.length into a throwaway local named length, only to concatenate it into the IllegalArgumentException message on the next line. Across sixteen near-identical branches this adds clutter and makes the switch harder to scan and compare. I want these checks tidied so each branch reads as one compact guard. Behaviour must stay exactly the same: same condition, same exception type, same message text, same dispatch to this.J.

The method switches on this.w and gives each kind a fixed expected argument count. Kinds 6 and 18 expect 2, 7 and 19 expect 3, and so on up to 13, which expects 9. The default branch also expects 9, and a comment says kind 25 falls into it. Each branch first checks args.length against that count. On a mismatch it declares int length = args.length and throws an IllegalArgumentException reading "Array of size N expected but got " plus that local. Otherwise it reaches the call. Kinds 6 and 18 cast J to UncheckedBiFunction or Ac and call apply(args[0], args[1]). The larger arities call Yv0.x(this.J) and unpack args into locals.

The local length gives nothing. It is read once, right after it is assigned, inside a block that ends in a throw. It does no validation of its own and is not used to index anything. It is only a second name for args.length, and it appears sixteen times, so the real difference between branches, the expected number, is hidden in the repetition.

I will inline args.length into the message in each throw. Java evaluates args.length at the point of concatenation, which is the same moment the local was read, so the resulting string is identical character for character. There is no side effect between the old assignment and the old use. I also considered pulling every check into one helper that takes an expected size, or building a lookup table from kind to arity. Either would remove more duplication, but the switch groups kinds in an unusual way. The default branch doubles as kind 25's path, and 6 and 18 differ only in J's type. A table would have to encode those quirks, and a helper would add a new method that readers have to trace. Inlining is the smallest step that removes the noise and keeps each branch self-contained. That leaves the control flow, ordering and fall-through structure untouched.

The edge cases are the ones that already exist. A null args would throw NullPointerException at the condition before any message is built, the same as now. An empty array with kind 6 still produces "Array of size 2 expected but got 0". The default branch keeps its 9-element requirement, which kind 25 probably depends on. I will not rename or touch the else branches. The locals they declare, such as arg1, live in the else scope and do not clash with anything. Removing length from the if blocks cannot shadow or unshadow any other name, because each if block was its own scope.

Nothing outside this method needs to change. The exception type and message stay the same, so callers or logs that match on the text are unaffected. Whether anything parses these messages still needs a quick search, but the wording does not change anyway.

For tests, I want one case per branch family that passes a wrong-length array and asserts both the IllegalArgumentException type and the exact message, including the actual length. For example, kind 7 given 2 elements should report "Array of size 3 expected but got 2". Separate cases should cover kind 18 and the default branch, to pin down the message for 2 and for 9. A correctly sized call for kinds 6 and 18 should still reach apply with args[0] and args[1] in order.